When adding a watermark to a video fails, the presenter builds a throwaway main-thread Handler just to show the "video decoding failed" toast, separate from the handler it already signals. The failure toast should go through the presenter's own handler, matching the background-music presenter.

In both failure branches of VideoAddWaterPresenter, the ones that are not the "Destroy" path, the code calls handler.sendEmptyMessage(1) and then posts the toast through a new Handler on Looper.getMainLooper(). The handler field is already there, so allocating another handler per failure is redundant. It also splits the failure work across two handlers, with no tie between the message-1 handling and the toast. If the toast runnable goes onto the same handler right after the message, both share one queue. Message 1 then runs first and the toast follows, in order. I am making the same change in VideoAddBgmPresenter, which also drops its now-unused Looper import.

This only works if handler runs on a thread that can show a toast, probably the main looper. I need to check how handler is built here before relying on it, because posting there otherwise breaks the toast. I also need to check whether Looper is still used elsewhere in this file before removing its import. A test should force each decoding failure and confirm that message 1 is handled and the toast appears, in that order.